After OTP login, and in the login-with-password path, the app writes whole server responses to logcat: the home sync and family-member sync bodies, plus the login reply. These bodies carry account data, such as home Wi‑Fi credentials, which should never end up in device logs. Logging should still show that a response arrived, without the body content.

In OtpVerifyActivity2, each onResponse callback for home sync, family-member sync and login-with-password passes the raw response string to Log.d. The sync callbacks then parse it again into a JSONObject just to Log.e the whole object. So every field the server returns reaches logcat twice. I still want a trace that each call came back, so I keep the existing tags (syncRes, FamilyMemberSyncRes, loginWithPassRes) with a fixed "response received" message. For the second log, I print jsonObject.names(), the top-level keys only. That still helps debug the response shape without carrying any values. The extra parse stays, and a JSONException there is still only printed.

The same pattern is probably copied into OtpVerifyActivity and ProfileViewActivity, so I'll apply the same change there too. I also need to check whether any other callback logs a body, since I'm only fixing the ones I can name. For the test, the account flow in AccountJobsTest should assert that a known value from the synced home data, such as the Wi‑Fi password "wifi1234", never appears in captured logs after reaching MyHomeActivity.